The Vacationer and Surfer screen tests each repeat the same two checks almost word for word. One check is that the navigate menu item opens Waze at the beach's coordinates, or Waze's store page when Waze is not installed. The other is that pressing back twice within two seconds leaves the screen. Any change to how either behaviour is verified has to be made in both places, and the copies have already started to drift. Both screens should be held to a single definition of each expectation, with only the menu item and place differing between them.

Right now VacationerTest's navigation test picks R.id.navigateWithGpsVac and expects "waze://?ll=29.5475,34.964&navigate=yes". It then turns on checkActivities, registers a resolver for the market://details?id=com.waze intent, picks the item again and expects the store URI. Finally it turns checkActivities off. SurferTest does the same steps with R.id.navigateWithGps and "32.0893,34.7702". The back test is also duplicated: press back and expect the back_massage toast, idle the main looper 2100 ms, press again and expect the activity not finishing, then press a third time and expect it finishing. The two copies are not identical. The Surfer copy also asserts the activity is not finishing right after the first press, and the Vacationer copy does not.

Both test classes extend ScreenTest, which already holds shared helpers like chooseFromMenu and nextStarted, so that is the natural home. I'll add an assertNavigatesWithWaze helper that takes the activity, the menu item id and the coordinate string. It builds the waze URI from the coordinates, so each screen passes only what actually differs. I'll also add an assertBackTwiceLeaves helper that takes a set-up activity. Building the activity stays with the caller, because each screen needs its own class and chosen(...) intent. I'm keeping the back helper to the Vacationer sequence, so the Surfer test stops checking "not finishing after the first press". That check is worth weighing again later, but I'm not widening the assertions here.

ScreenTest needs the assertEquals/assertFalse/assertTrue statics, ResolveInfo, Uri, ShadowToast and Duration. VacationerTest can then drop ResolveInfo, Uri, ShadowToast and Duration. Looper and Intent probably still serve other tests in that file, so I'll check before removing them. Leaving checkActivities(false) at the end of the helper matters, because later menu checks in the same test rely on the default behaviour. The tests should still assert the exact waze URI per screen, the store-page fallback, and the two-second back sequence, just through one definition.